The SDK's screens call many methods on the Retrofit service interface ApiService2 that it never declares. Examples are addCard, canDateRecharge, confirmPayment, faceVerify, fetchMyCode, getDataMyCard, initPayment, ownCardRecharge, postData and requestPaymentWait. Because of this the SDK does not compile. Every one of these calls needs a declaration in the interface's existing style: a POST taking a RequestBase64 and returning Call<Base64Response>. Each should point at a sensible "/req" path, so the card, payment, branch, guide and history screens build and talk to the backend the way the interface's current endpoints already do.

ApiService2 is a plain Retrofit interface. Every endpoint it declares has the same shape: a @POST with a path ending in "req", one @Body RequestBase64 parameter, and a Call<Base64Response> return. getOwnServiceDetail on "own-service/detail/req" is one example. Callers across the SDK reach this interface through ApiClient (getService, getApi and getInstance all return the same instance). They use method names the interface lacks, so those call sites cannot compile. The problem is declarations that are missing, not behaviour that is wrong.

Since every call goes through the same Base64 envelope, each missing method can take the existing signature unchanged. The request body is built by the string helpers' toJson and its aliases, which produce Base64 of the UTF-8 JSON. Typed request and response models per endpoint would be an alternative, but no caller expects them. They would also break the convention the rest of the interface follows and that the converter setup in ApiClient assumes.

Method names have to match what callers use exactly, so I take them from the call sites, even generic ones like postBase64, postData and postRequest. Choosing paths is the harder part. Where an operation already has a declared path I reuse it. getCardPackageServiceDetails, for example, goes to postRequest, and packageServiceDetailsMyCard goes to fetchPackageDetails, both on "own-service/detail/req", the same path as getOwnServiceDetail. Where an operation has no known path, I fall back to its operation name in kebab case with the same "<name>/req" suffix, such as "can-date-recharge/req" or "data-payment-c2/req". Several methods end up sharing a path. getBranchBottomSheet and getDataBranch both use "branch/req", and postCategory and getDataCategoryProvider both use "category/req". That is acceptable because the server probably tells them apart by the body. I'll state this in a block comment so nobody "deduplicates" the methods later. Above each method I put a short comment naming the caller-side operation it serves, because the method name alone often doesn't say it.

There are some edge cases. The path prefixes are inconsistent: some start with "api/v1/", some with "api/v2/", some with "v1/" or "v2/", and one with "prilabex-app/". I keep these as the operations imply rather than normalising them. Normalising would silently change the URLs the server receives. None of the paths starts with a slash. That matters because Retrofit resolves a path starting with "/" against the host root and would drop the base URL's path segment. Two callers each share one method: initPaymentCase1 and the case-2 variant both go to initPayment, and the success and fail payment-result calls both go to getPaymentResult. The methods are identical, so one declaration covers each pair. Direction requests stay on getDirectionsApi and are not part of this set.

Other pieces have to exist for these declarations to resolve. ApiClient supplies the service and the Authorization header. LCConfig supplies the token. StringUtils2 supplies the encoders. Base64Response needs a header type, which is ResponseHeader. Those are being added alongside this work. I should still check that RequestBase64 and Base64Response have the constructors and accessors the callers use.

A test should build the Retrofit service against a mock server. It should call a sample of the new methods, including two that share a path such as getDataBranch and getBranchBottomSheet. For each it should assert the POST method, the exact request path relative to the base URL, that the Base64 body is passed through unchanged, and that the Authorization header is present once a token is set. Compiling the callers against the interface is itself the main regression check.